The quick play test stops once the hole has loaded under the golfer's name. It never plays that hole or checks that the results come up, so it cannot catch a quick play round that stalls before finishing. It should play the hole from tee to cup and confirm the results appear.

Today QuickPlayTest checks that quick play loads a 15-tile-wide map, remembers chosenIndex 1, and takes the golfer's stage name. It then ends, so nothing checks that a quick play hole can be finished. I want to reuse PlayHoleTest.playHole(false) instead of writing a second play loop. After that I wait on Phone.waitFor(11, 13, 20000), which is probably the results state, so the test proves the round reaches its results screen.

Making this work depends on the animation cursor. PlaybackCursor's done check currently returns true when repeatsLeft is below zero, so an idle loop that repeats forever counts as done. A play-through that waits for animations to settle could then move on too early, or misjudge state. I am changing it so a forever-repeating clip reports not done. I am also making repeatsLeft package-visible, probably so the play helper can tell a looping idle animation apart from one that is still running. Other callers of that done check still need a look, so nothing waits forever on an idle loop. The class Javadoc should also mention that the hole is now played to its results.